Network calls across the app each hardcode their own server address, and the addresses disagree: different hosts, paths, and http versus https. The contacts list and the other screens should all reach one backend, defined in one place, so switching servers is a single edit.

Right now ContactsFragment builds its paged request, with pageNo and pageRows wrapped in an "api" parameter, and hands it to AsynJsonLoader.loadJson along with a literal URL. That URL does not match the ones used elsewhere. The other screens each carry their own literal too, and those vary in host, path and scheme. The likely cause is copy-paste drift, so some screens are probably talking to the wrong place. I'm replacing the literal with the shared Constant.server from com.fenrolor.yuefu. That needs an import, because this fragment lives in a different package. I'm not adding a per-class field, since that would just move the duplication around.

The request body and the callbacks stay as they are; only the destination changes. The same swap has to happen in every activity and fragment that calls loadJson. I still need to search the project for any remaining literal URLs. A test should check that the contacts request goes to Constant.server and still carries the paging fields.